GetStartedFragment no longer compiles against the reorganised shared modules. The logging and LiveData event helpers now sit under app-prefixed packages. HomeActivity and SignInActivity expose intent builders under new names. The data-binding accessors and the view model's event stream are now reached through explicit getter and setter calls. The fragment needs to follow these APIs so onboarding builds again. Its behaviour must stay exactly as it is: sign-in, finishing into Home, and back handling.

Today the fragment imports observeEvent from livedata and Logger from logging. It starts Home through HomeActivity.createHomeIntent and sign-in through SignInActivity.createSignInIntent. It assigns viewModel and handler on the binding as Kotlin properties and subscribes with viewModel.events. The neighbouring onboarding fragments are moving to app.livedata.observeEvent, app.util3.Logger and HomeActivity.createIntent. They also move to setViewModel-style binding setters and a getEvents stream that hands the observer a plain Any, which they cast to the concrete event type. The same mismatch hits this fragment, so I'm bringing it into line. I don't want a local wrapper or alias to keep the old names, because that would keep two vocabularies alive across the onboarding screens.

The getEvents callback is untyped, so I annotate the lambda parameter as Any and cast it to AuthEvent before handleEvent. If some other event type ever reached this stream, the cast would throw rather than fail quietly. That is probably acceptable, since the view model should only emit AuthEvent, but I still need to check that. The SignIn branch must keep the false flag, the "get_started_fragment" source string and request code 198, which must still match onActivityResult. I also keep the existing order in the Home launch: finish first, then start the intent from the captured activity. A test should check that a SignIn event launches the sign-in intent with code 198, and that completing onboarding finishes the activity and starts Home.